The shared networking and caching helpers in the common library now go by different names. The recipes screens (search, "more", favourites, detail) still refer to the old names, so they no longer compile against the library. These screens need to build again and keep their current behaviour: paged recipe requests, image loading in the list adapter, and disk caching of favourites and detail responses.

In this search activity there are two references to the old names. The paged search builds an `ApiRequest` with `RecipesUrls.getMoreRecipes`, the per/page/key parameters, and the success and error listeners. `onCreate` builds an `ImageRequester` from the request queue and context, and that object is passed to `RecipesAdapter`. The common library now calls these classes `MirelorJsonObjectRequest` and `MirelorImageLoader`, so I switch the imports and the two constructor calls. The constructor arguments stay the same. I am keeping the local variable name `imageRequester` so the adapter call and the rest of the method are untouched and the change stays small. This file uses no disk cache, so nothing else in it changes.

The same rename has to be done in the more, favourites and detail activities. Those screens also use the cache helper, which becomes `DiskCacheManager`. Its write method now takes the value first and the key second, in place of `saveCacheString(key, value)`. Getting that order backwards would still compile, because both arguments are strings, and the cache would quietly break. I need to check those call sites closely. A useful test writes favourites and a detail response to the cache and reads them back under the same key. `RecipesAdapter` probably needs its constructor parameter type updated too, and I still need to check that.